The rating dialog closes its activity with a bare result code, 9999, on both Submit and Later. Whoever reads that result has to match the same literal. I want the code expressed through a shared, named value so its meaning is clear and the two sides cannot drift apart.

Today RateUS_Dialog ends both tv_later and the submit branch the same way. Submit opens the Play Store page first. Then each branch calls context.setResult(9999), then finish(), then dismiss(). The class comment also names 9999. The literal says nothing about its purpose, and the receiving side probably compares against its own copy of the number. This is part of a broader cleanup of magic numbers, like replacing 0 with PackageManager.PERMISSION_GRANTED and 3 with Gravity.LEFT elsewhere.

I'll point both calls and the doc comment at Key.RESULT_READING from the util package. The value must stay what the caller expects, or the result handling silently breaks. So I need to check that the constant holds the same number. I also still need to look at the code that receives this result and make it use the same constant. The call order stays as it is, since setResult must run before finish() for the code to reach the caller. A test should confirm that both buttons deliver that exact result code and finish the activity.